The same manual stream-to-file copy loop, an 8 KB buffer read into a FileOutputStream, is duplicated in NetUtils' download code and in FileUtils' file copy. Any fix or tweak has to be made twice. The two should share one implementation, and both must keep behaving exactly as they do now.

In NetUtils the download path creates the parent directory if needed. It opens the response body's byteStream together with a FileOutputStream on the temp file and copies through a byte[8192] buffer. Afterwards it renames tmp to the target file. FileUtils' copy method repeats that loop, with a FileInputStream on src as the input. I want to pull the loop into one package-private static helper in FileUtils that takes an InputStream and a destination File. The helper opens and closes the output stream itself and lets IOException propagate.

The caller stays responsible for closing its input stream, so NetUtils keeps try-with-resources on byteStream. FileUtils keeps its catch that prints the stack trace and returns false. Both call sites then drop the unused FileOutputStream and OutputStream imports where nothing else uses them, and FileUtils needs an IOException import. Package-private visibility is enough because both classes live in the utils package. Tests should check that copying an empty stream and a stream longer than one buffer produce identical bytes, and that a failed write still ends in false from the copy path.